The push-notification receiver calls the tournaments and profile models, and the notification builder, through single-letter method names like i(), a() and b(). These do not read as the documented API and make the code hard to follow or check. It should use the real, descriptive names and behave exactly as before. The push message type should also keep the icon URL the server can send, which it currently drops.

Today, when a push message arrives, the receiver calls tournamentsLazy.get().i() if refreshTournaments is set and profileLazy.get().i() if refreshProfile is set. When text is present, it builds a notification through a chain of overloaded a(...) and b(...) calls ending in a(). To rewrite this I have to work out each call from its argument type and place in the chain. The a(int) holding the version-dependent drawable is the small icon. The a(String) with the app label is the title. The b(String) holding the Html-stripped text is the content text. The a(PendingIntent) is the content intent, and b(int) with R.color.notification_21 is the accent colour. a(true) is auto-cancel and the trailing a() is build. On the models, i() becomes reload(), which matches the same rename going through the gifts presenter, getView() and the Nucleus lifecycle callbacks. I keep the me2 Lollipop check and the order of the refresh-then-text logic exactly as they are, so behaviour does not move.

The message class lists title, text and extra but has nothing for an icon. The notifications layout already prefers an iconUrl over a resource code, so I add a public String iconUrl beside the others. It is probably filled by field-name JSON mapping, which still needs a look. A test should check two things. Each refresh flag triggers exactly one reload on its model, whether or not text is present. A payload with an icon URL should come out with that field set, and without one it should leave the field null.